ReportsTest does not start from a clean first launch. It only clears ORMLite's database helper reference. The app folder on external storage from an earlier test is left in place, and so is any helper still open. Each test should begin as a fresh install, so its results do not depend on which tests ran before it.

Right now startApp in ReportsTest calls OpenHelperManager.setHelper(null) before AppRunner.start(). That drops the static reference but does not release a helper that is still open. It also leaves the "smartbis" folder on external storage untouched, and Robolectric keeps that folder for the whole run. So a report test can pick up files or database state that an earlier test class left behind. Most of the other test classes handle this, each in their own way. AddonsTest deletes the folder by hand. DocumentsTest and SyncTest loop on releaseHelper. Several others just call setHelper(null).

I'll put the reset in AppRunner as freshInstall(). It calls releaseHelper until the static helper field is null, then deletes the app folder recursively. Every test class then calls that one method. This is better than copying the AddonsTest cleanup into ReportsTest. In ReportsTest the OpenHelperManager import becomes unused, so it goes. A test should pin down that the first AppRunner.start() after freshInstall shows the main menu with freshly seeded tables.